The schedule reminder tests no longer build because they call `getOperation()` on Robolectric's scheduled-alarm record, and the Robolectric version in use does not provide it. The tests should compile again and still check that a scheduled reminder alarm goes off and re-posts the expense reminder.

Robolectric's `ScheduledAlarm` is used in two places. The `reminders()` helper filters the shadow `AlarmManager`'s scheduled alarms down to those whose `PendingIntent` targets `AlarmReceiver`. The reminder test then fires the first one with `send()`. Both places go through `getOperation()`. The Robolectric version here probably exposes the pending intent as a public `operation` field, not an accessor, so that is what I'll read. I could bump or pin Robolectric, or reach the value by reflection. Both are heavier than matching the API we already depend on, and the other test classes changing alongside this one don't touch the dependency.

The behaviour must stay the same. An alarm registered without a `PendingIntent`, such as one with a listener, still has a null operation and must be skipped before `shadowOf` is called on it. Only `AlarmReceiver` alarms count. The test keeps pinning down the same things. There is one `schedule_alarm` row. Firing the first reminder leads to two notifications, each titled "Jadwal pengeluaran". Nothing outside these two accesses needs to change.